The farm test harness is flaky. It sometimes reads the action bar before the bar has opened. It also sometimes returns a found animal before the screen's middle command is available, so later steps misfire. The helpers should wait until the game is ready before going on, so the tests pass reliably.

Right now `bar(label)` grabs the `items` Vector from `GameCanvas.menu` and walks `selected` straight away. It never checks that the menu is active. If the bar opens a frame or two after the key press, the walk reads stale items or presses keys into nothing. The animal-finding loop has a similar problem. As soon as the selected actor is an `Animal` of the right type, it returns that animal. The screen's `middleCommand` may still be null at that point, and the caller probably relies on it next. Both are timing races, not logic errors.

I'd rather poll the actual readiness condition than add fixed sleeps or extra key presses. I'll use the harness's `waitFor` with a description and a timeout: 3000 for `GameCanvas.menu.active` and 5000 for `currentScreen.middleCommand != null`. That way a genuine hang fails with a readable message instead of a wrong selection. The waits cost nothing when the state is already ready. `waitFor` probably lives in `Harness` and throws on timeout, and that is worth confirming.